The verification fragments pass their layout IDs through a separate LayoutRes indirection in the private_ package instead of the SDK's own R.layout. Email verification and the other flow screens should reference their layouts from the generated R class directly, so layout lookups stay consistent with the module's resources.

EmailVerificationFragment hands LayoutRes.metamap_fragment_email_verification to the BaseVerificationFragment constructor. Yet the file already imports com.bravirex.metamap_sdk.R, which carries the same layout under R.layout. The LayoutRes holder is a second source of truth for resource IDs. It has to be kept in step with the real resources, and it is unclear what it adds. I switch the constructor argument to R.layout.metamap_fragment_email_verification and drop the LayoutRes import. R is already imported, so nothing new comes into this file.

The same swap applies across the other screens: document upload, liveness preview, the selfie screens, document select, phone input, email submission and video KYC upload. In those files I replace the LayoutRes import with R. After that, I still need to check whether anything else uses LayoutRes before deciding to delete it. This does not change behaviour. A test or simple launch of each fragment should confirm that it inflates its expected layout and that binding through bind still works.